The reporter's internal timer is called a "day" timer, but it fires every hour and the timer task also cancels it when the reporter stops running. The misleading name confuses readers. Give it a name that fits its role, with behaviour unchanged.

Today `dayTimer` is an internal daemon `Timer` named from `strings[169]`. `startDailyTimer` guards with `dayTimerStarted` and schedules `hourlyAnalysis()` with a 60*60*1000 ms delay and period. `LockedTimerTask` cancels the same timer under `settingsLock` when `owner.isRunning` is false. The timer runs hourly and is torn down from outside the reporter, so "day" describes neither its schedule nor its role. I'm renaming the field to `serviceTimer` and leaving its construction, daemon flag and schedule exactly as they are.

I could also rename `dayTimerStarted` and `startDailyTimer`, but they are private and self-contained. I'm keeping this to the field other code reaches into. Because the field is `internal`, every reference in the module has to follow. `LockedTimerTask` is one, and I still need to search for others, including tests. No test should need new logic: existing ones should still show that the analysis is scheduled only once, and that a stopped reporter's timer gets cancelled.